The kicked-out-by-another-device test in the account jobs suite is unreliable. After the second device logs in, it waits for the first activity start it sees and treats that as the login screen. The kick-out starts the login screen, and the logout that follows can start it again. Which start the test picks, and what state it checks, depends on timing. The test should wait until the logout has really happened. It should then rebuild the login screen the way the system would from every start it received, so its checks on the kicked-out info, the cleared password and the prefilled phone are stable.

At present the test calls loginFromOtherDevice for the kicked user. It then waits until peekNextStartedActivity is non-null and calls Screens.next(), casting the result to LoginActivity. That resolves at the first activity start. But the kick-out flow probably involves two starts of the login screen: one from the kick-out notice itself and one from the logout that follows. The first start can arrive before the logout has cleared registry_account_password. It can also be a different intent from the one the later assertions expect, so which one the test inspects is a matter of timing.

I want a deterministic point to stop waiting. EventBus already dispatches EventKeys.logoutEvent, so I register a TypedEventListener on it that flips a flag, and I wait on that flag. Waiting a fixed idle time would be the other option, but it is fragile, and the logout event is the real signal that the flow is complete. After that, I drain every queued start with getNextStartedActivity. Inserting each one at the front of a list flips the drain order, and I start the screen from the head of that list.

Simply taking the last intent would not match the device. On a real device, if LoginActivity is declared singleTop and is already on top, the later start arrives as onNewIntent on the same instance rather than as a new activity. So I read launchMode from the activity's ActivityInfo. For singleTop I deliver each remaining intent through Instrumentation.callActivityOnNewIntent. Otherwise I start a fresh instance for each one and keep the last. That way the assertions hold whether or not the login screen overrides onNewIntent to call setIntent, and they reflect what a user would actually see. If only one start occurs, the list has one element and the loop does nothing.

The test must still pin down three things: getIntent carries the kicked_out_info parcelable, the stored password is null, and login_key is prefilled with the kicked phone. I need the EventKeys and ArrayList imports. The listener is never unregistered. That probably doesn't matter for a single test, but I should check whether other tests share the bus instance.